The match screen code no longer lines up with the names used elsewhere in the project. It still calls the old text, background and selector drawing helpers and reads fielder coordinates through the old field name. The header label, the fielders screen, the overhead map, the ball-ordering check and the catcher ring all depend on these names. The screen should build again and draw exactly as it did before: same text placement, same arrows on the field-setting selector, same fielder and ball markers. Nothing visible should change.

Several places in GameState still use names that the rest of the project probably no longer provides. The header label goes through _drawText. paint2 calls drawBackground on both the fielders screen and the intro/other screens. The field-setting selector draws through drawSelectorText. Fielder coordinates are read as matchState.fielderPositions in four spots: the yellow dots on the overhead map, the ball-versus-fielder-1 depth comparison that decides when the ball marker is drawn, the loop that projects the eleven fielders and rings them, and the ring around the expected catcher. If those names have moved, this file does not compile. That is the whole problem, and the fix is to point each use at its current name.

The current names I mean to use are drawCenteredText for the header, drawOverlay for the background, drawBoxedText for the selector and fielderPos for the positions array. drawCenteredText is already called in paint2 with the same argument shape (graphics, font, text, y), so that substitution is well grounded. The others I still need to check against the base canvas and the match-state class. I want to confirm that fielderPos has the same shape as before, an array of eleven fixed-point coordinate pairs indexed [fielder][axis]. I also want to confirm that drawBoxedText takes the same trailing int of arrow flags.

The alternative would be to restore the old names as thin wrappers or aliases. I prefer to call the current names directly. Aliases would keep two names alive for one thing, and the rest of the codebase has presumably already settled on the new ones. Nothing in the logic needs rewriting.

A few details must survive the rename untouched. The header's y argument is headerHeight minus the main font's line height, shifted right by one. In Java, subtraction binds tighter than the shift, as the nearby comment says, so I keep the expression exactly as it is and only change the callee. On the selector, the arrow flags (256 for the left arrow, 0x200 when fieldSetting() is below 5) must still reach the new helper unchanged. The map code subtracts the world y from mapCenterY because screen y grows downward. The depth check compares ballPosition[1] against fielder 1's y. Both only change which array they index, not the arithmetic. The catcher ring stays guarded by catcherIndex != -1 and isStateFielding().

I should also scan the rest of this file for any other use of fielderPositions, drawBackground, drawSelectorText or _drawText I haven't caught, since one missed call keeps the build broken. If drawOverlay turns out to paint something different from the old background routine, for example a translucent layer instead of an opaque fill, I need to know that before calling the swap neutral.

For verification, the first check is that the file compiles with no unresolved references. Beyond that, a test or manual pass should pin down the visible behaviour. The fielders screen should show "CHANGE FIELDERS" with the style name and the correct arrows at each end of the field-setting range when batting side is 1, and "VIEWING FIELDERS" otherwise. All eleven fielders should be ringed at their projected spots. The map should show yellow fielder dots in the same places. The ball should be drawn before the first figure in front of it, and the catcher ring should appear only while fielding with a catcher assigned.